The quad-argument composable dispatcher in InboxComposables5 still talks to the composer and modifier through project-local types with their own method names, while the surrounding code is moving onto the real Jetpack Compose runtime and UI API. As a result, this class does not line up with its neighbours and with the library the app actually ships. I want it to use Compose's own Composer and Modifier and their real group, skip and should-execute calls directly. Every case should keep exactly the same skipping decisions, group structure and flags it passes on, so rendering of attachments, chat items, saved searches, channels, inbox details, templates and media previews does not change.

Today each case of InboxComposables5's invoke casts obj2 to a local Modifier2 and obj3 to a Composer type. It then decides whether to run the body with shouldRun, which takes the "default/skip" bit first and the changed-mask comparison second. When that returns false it calls skipRest. Groups opened with beginGroup are closed with endGroup(false), both in the attachment branches of case 0 and in case 11, which returns the remembered MediaPreviewState rather than Unit. None of these names are the real Compose runtime API. The other classes being migrated alongside this one, ComposeSwitchLambda, ContentLambda and ComposableLambdaWrapper, are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm function interfaces, so this file has to follow.

The mapping is mechanical, but one part is easy to get wrong: argument order. Compose's Composer.shouldExecute takes the boolean first and the int bit second, the opposite of shouldRun. So each call has to become shouldExecute((flags & 147) != 146, flags & 1). Case 3 is the same except that it uses the mask 129 against 128. I will swap the arguments rather than keep a shim with the old order. A shim would leave a second, non-standard entry point that the other migrated files no longer use. skipRest becomes skipToGroupEnd. endGroup(false) becomes endReplaceGroup, which matches how ComposeSwitchLambda now pairs its groups. Modifier2 becomes Modifier in every case that takes one (0, 1 and 4 through 10). That needs imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

In this file the groups are still opened with beginGroup, for example beginGroup(894720893) in the text branch of case 0. ComposeSwitchLambda now opens its groups with startReplaceGroup. Whether beginGroup should also become startReplaceGroup here, so that it pairs correctly with endReplaceGroup, still needs a look. The same holds for how case 11 opens its group. What matters is that every open has exactly one matching close on each branch. The case 0 comment about keeping the beginGroup/endGroup pairs balanced still applies.

The flag arithmetic must not move. Mask 147 keeps bits 1, 2, 16 and 128, so only 146 produces false for the first argument. The values forwarded to callees stay the same: (i3 << 3) & 896 | 24576 for ComposeLabel, & 112 for SavedSearchView.display, $stable | (i & 14) | (i & 112) for ChannelTags, & 126 for ChannelIcons, and the swapped-bit expression for TemplateTitleRow in cases 8 to 10. The null-checks through getClass() at the top of each case stay as they are. Beyond the class names, the callees' signatures probably also take Modifier now. ColorMatrixUtils.ComposeLabel, PaddingModifiers, PaddingHelper.padded, SavedSearchView.display, ChannelComposables.ChannelTags, GlanceWidget.ChannelIcons and WhatsAppTemplateUiKt.TemplateTitleRow each need checking so the file compiles against them.

There are also edge cases to check. In case 3 the call is negated, and the only effect is skipToGroupEnd when it returns false, so the negation has to wrap the new call unchanged. Case 11 never calls shouldExecute. It only closes its group and returns the state, so only its close changes.

A test should pin down the execute decision for each case. Flags of 146 should skip and call skipToGroupEnd. Flags of 18 should run the body, given that 18 & 147 = 18. For case 3, 128 under the 129 mask should skip. The shouldExecute call should receive the boolean first and the low bit second. In case 0, the group count should stay balanced for both the IMAGE branch and the text branch. Case 11 should return the remembered state object rather than Unit.